The listener that sends the user to the app's system settings page is hard to read. Its dialog-button interface, the dialog type, the click method, the application context field and the logging call all have short, unclear names. Other dialog listeners in the project are moving to descriptive names. This one should match them so the project still builds, without any change to what it does.

Right now PermissionSettingsListener implements q1_2, and its callback is g(t1_2 view, int position). In mode 0 it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from ApplicationLoader.b.getPackageName(), starts it from the activity, and sends any exception to FileLog.g. Mode 1 calls TranscriptionHelper.setTelegramEnabled. Any other mode opens the same settings screen without the try block. ActionCallback, ActionDispatcher and LocationPermissionListener are moving to AlertDialog.OnButtonClickListener with onClick(AlertDialog, int). The context field becomes ApplicationLoader.applicationContext and logging becomes FileLog.error. This class has to follow in step, or it no longer implements the interface the dialogs call. Java has no import aliasing, so I can't keep the old names locally. The only real choice is to rename the interface, the parameter type, the method, the field and the logger call here to match.

Behaviour must not change. The mode switch, the intent action, the URI scheme and the choice of package source all stay as they are, and mode 0 still wraps its work in try/catch. The comment in mode 0 still mentions ApplicationLoader.b by its old name, so it needs a look once the field is renamed. The constructor and the other branches stay as they are. A test should pin three things. Mode 0 starts the details-settings intent with the application context's package and logs, rather than throws, when startActivity fails. Mode 1 only toggles transcription. Other modes still open settings.